MultiSelectAdapter still looks up its layout and tag view through the old app.Layouts and app.ViewIds holders, and it extends a BaseRecyclerAdapter from a package the rest of the codebase is leaving. It should use the generated R resources and the shared common adapter base, like its sibling adapters, so everything builds against one consistent set of resources and base classes.

Right now getLayoutId returns Layouts.adapter_flexbox_layout_item and bindItem reads ViewIds.tv_tag. The class extends BaseRecyclerAdapter from app.resources.drawable.recycler.adapter. The neighbouring adapters, such as CitySingleAdapter, are moving to com.lanbefen.welrarel.R and to common.adapter.base.BaseRecyclerAdapter. If this one stays on the old holders, it keeps a dependency alive that the rest of the project is dropping. So I am changing the import, the layout constant to R.layout.adapter_flexbox_layout_item, and the view id to R.id.tv_tag.

The binding logic does not change: a null item still gets an empty string. BaseViewHolder still comes from app.resources.drawable.recycler.adapter, the same as in CitySingleAdapter, so I am leaving that import alone. I still need to check that the common base declares getLayoutId(int) and bindItem(ViewHolder, int, Object) with matching signatures, because otherwise the @Override methods won't compile. A test should check that the adapter inflates adapter_flexbox_layout_item and shows the item text in tv_tag, with empty text for a null item.